In virtual (no-device) mode, the slide show manager returns null from getSlideShow, so callers that read the slide show status get nothing to work with. It should instead report a usable status, with the slide show not started, once a renderer is set.

Today SlideShowVirtualImpl's getSlideShow returns null whatever names or online flag are passed. The class comment, though, says requests echo a cached status. setRenderer only logs and calls the superclass, so nothing in this class ever gives mCurrentStatus a value. Any caller that reads the status in virtual mode gets null. I plan to seed mCurrentStatus in setRenderer with a single ParamStatus named "start", type 2, value "0", and have getSlideShow return mCurrentStatus. This follows what the dialog enhancer virtual variant does with its "mode" parameter. I also update the class comment.

Building a new status on each call inside getSlideShow is another option. I prefer keeping one cached object, because then requests and reads stay consistent. Before setRenderer runs, getSlideShow still returns whatever mCurrentStatus holds, probably null. The names argument is ignored, so a caller asking for other parameters still gets only "start". Whether set requests should update this cache still needs a look. A test should set a renderer, then check that getSlideShow returns a non-null status whose "start" value is "0", for both online flag values.